The coroutine continuation classes for MessageEventHandler, such as the one for buildPreview, extend an unclearly named base, K5.c_2, and take it as the completion type. They should build on Kotlin's standard coroutine continuation base so the suspend-function state holders are readable and consistent.

MessageSaveContinuation holds the state for MessageEventHandler.buildPreview: the owner, the Message, a result, and a label. It extends K5.c_2 and its constructor takes a c_2 completion that it passes to super. The name c_2 is unclear and says nothing about its role, while every sibling continuation in app.socket, and MessageContinuation2 in app.messaging with its r5.c_2 base, follows the same pattern. I will swap the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way, so the constructor still forwards to super and assigns owner unchanged.

The fields stay as they are, so the label and result bookkeeping is untouched. The risk lies in callers: whatever builds these continuations must now pass something typed as ContinuationImpl, so the call sites in MessageEventHandler probably need a look. The remaining continuation classes move together. A test should pin down that buildPreview still suspends and resumes correctly, yielding the same preview result.